The replay browser's folder watcher can stop noticing new or deleted replays once too many file changes hit the watched folder at once. Users then see a stale list. The watcher should carry on after such a burst, and the test should prove it.

When many changes hit a watched folder faster than a watch key can queue them, the JDK delivers an overflow event in place of the individual events. The browser watcher probably does not treat that case as a reason to rescan and keep going, so it can stall or skip later changes. The existing test, watcherListsAnAddedReplayAndDropsItWhenDeleted, only checks one added replay under sub and its removal. It never provokes an overflow, so it cannot catch this.

I'll make the test create 600 burst files in the folder before anything else. That should be more changes at once than a key queues. Then it sleeps 4000 ms so the watcher's timer gets to the overflow before the real replay is written. After that the test still expects foxtrot_golf.rep to appear and, once deleted, the list to fall back to "Charlie Alpha Echo". At the end it deletes the burst files. They are .txt files, so they should never be listed as replays. I still need to check the watcher's handling of overflow in the production code so that it continues.